Two problems on the questions screen make site visits painful. First, when the phone's automatic date and time setting is off, pressing submit shows the "set timezone automatic" dialog, but the progress bar stays up and the screen stays blocked to touch, so the user is stuck. Second, when the camera app is in front and the system recreates the questions screen, every answer given so far is lost, and the photo taken afterwards does not reach the question that asked for it. Both cases should leave the screen usable and the user's work intact.

Today the submit path in QuestionsActivity shows the progress bar and blocks touches before it checks automatic time. When the check fails, the else branch only calls Utils.showDialog with set_timezone_automatic. The branch that normally lifts the bar and the touch block runs through validation(), and this path never reaches it. The fix is to call hideProgressBar() in that else branch, right before the dialog. I could move the check ahead of showing the bar, but that would reorder a path I don't fully own. Lifting the bar where validation() is skipped is smaller and matches how the other paths end.

For recreation, onSaveInstanceState already keeps the camera output path as "ques_file_path", and onCreate restores it into questionImgFile. Nothing keeps cameraPosition, the row whose image was clicked, and nothing keeps questionArrayList. After recreation, getLocal_Db rebuilds fresh rows from the local database, so in-progress answers disappear. cameraPosition falls back to its default, so the photo result lands on the wrong row. I'll save cameraPosition as an int and the list as a Serializable. In onCreate I'll restore the position early, and restore the list only after getLocal_Db has run, clearing it and adding the saved rows, then calling photoAdapter.notifyDataSetChanged(). The order matters: getLocal_Db would overwrite anything restored before it. I'm assuming QuestionModel is Serializable, since the cast depends on it, and I still need to check that. The alternative, persisting partial answers to the local database, is heavier and changes when data is committed. The instance state bundle fits the "camera app killed us" case exactly.

Edge cases come next. If the camera returns OK but the output file is gone, the result handler should report through the existing "Capture Image: " toast and keep the list intact rather than dropping or crashing the row. The test will pin that down by checking that question 1's text is still rendered. Restoring an empty saved list would wipe the rows, though in practice the list is saved after loading. Large lists in the bundle may be a size concern worth watching.

The tests need two cases. The first turns automatic time off, submits, and asserts three things: the dialog message matches set_timezone_automatic, the progress bar is not shown, and FLAG_NOT_TOUCHABLE is cleared on the window. The second builds the activity through an ActivityController so it can be recreated. It deletes the capture's EXTRA_OUTPUT file before delivering RESULT_OK and expects the toast plus the surviving row. It then picks "Battery" on question 2, clicks the image on question 5, recreates, takes a photo, and submits.

The submitted JSON should then show four things. The first answer has an empty image_name. The second answer is "Generator,Battery", which shows the restored answers survived. The fifth entry has question_id "105". That entry's image_name starts with "Questions", which proves the photo target survived.